The batch update check still reads and writes app and widget records through the old remote-app-info manager. The rest of the instant-app code now goes through the single task manager, whose methods are named getItem, putItem, getConfig and putConfig. Because of this, the batch check and the launch path can disagree about which cache holds the current record. The batch check should use the same manager as everything else, and its server queries should block until a reply arrives, so that results are stored in the cache the launcher actually reads.

Right now BatchUpdateTransaction does two checks. checkWidgetUpdates takes the mapped ResourceRecords from RemoteAppInfoManager. For every entry that canLoad, it looks up its WidgetAppInfo with getConfig, puts the widget id in through getSize, and sends the batch as a Check4UpdateRequest. If the response carries the success code, a ready result is written back with putConfig. A result that is not ready and has a positive id is matched to a local entry through findWidgetById, and that config gets state -1. checkAppUpdates takes at most 30 entries from getTasksDescending, sends only the ready ones, and stores the ready replies in the same way. Every read and write in both checks goes through RemoteAppInfoManager.

The root cause is that the cache layer has been consolidated. TaskManager now exposes getItem, putItem and findItem over its RemoteAppInfo cache. Its getConfig and putConfig now take and return WidgetAppInfo. HapGameClient reads launch records from TaskManager, and AppInfoTransaction stores ready answers there too. If the batch check keeps writing through RemoteAppInfoManager, an update it finds may never reach the record the launcher checks with isReady. The cleanest fix is to move every call in this class to TaskManager.getInstance() and keep the same method names: getItem, putItem, getConfig, putConfig. I don't want to keep RemoteAppInfoManager as a thin forwarder. That would leave two names for one cache, and the other callers have already moved off it.

The second point is the network call. AppInfoTransaction queries through getNetEngine().requestSync and casts the result directly. This class casts the return value straight to Response or InstantStatusListDto and then uses it on the same thread. So it needs the blocking form, and I'll switch both calls to requestSync. The surrounding try blocks, the null checks, and the success-code comparison stay as they are.

I still need to check that TaskManager actually provides getMappedItems and getTasksDescending with the same return types, Map<String, Map<String, ResourceRecord>> and List<ResourceCacheEntry>. The constructor and accessor parts of TaskManager I have already looked at don't settle this. I also need to confirm that WidgetAppInfo is the type getConfig now returns, since the earlier signature used PageConfig. Any other callers of RemoteAppInfoManager elsewhere in the project probably need the same move before that class can go. The import in this file has to change as well.

There are some edge cases where behaviour should stay exactly as it is. getConfig may return null for an entry with no stored config. The current code calls setId on the result without a check, and that behaviour is unchanged. The cap of 30 tasks, the skipping of entries that are not ready, and the rule that ids of 0 or below are ignored all stay the same. Non-success response codes and null replies are still dropped in the widget path, and a null reply in the app path is still only logged.

A test should pin down three things. First, a ready widget result lands in TaskManager.getConfig for the matching url and md5. Second, a ready app status becomes visible through TaskManager.getItem. Third, a widget result that is not ready, with a positive id, leaves the matched config at state -1. With a stubbed net engine, the test should also check that requestSync is the method called, and that a null reply or a failure code leaves the cache untouched.